In the order grid, each cell attaches a global layout listener that stays registered for good. It keeps resetting the title box width on every layout pass, and listeners pile up as views are bound again and again. The width should be applied once per binding, and the listener should then stop running.

Right now, when the adapter builds a cell, it adds an OnGlobalLayoutListener to tvTitle's ViewTreeObserver. That listener sets tvBox's layout params width to contentW, and it never unregisters. It therefore runs on every global layout pass in the tree for as long as the observer lives. Each time a cell is bound, another listener is added. Each one keeps a reference to its tvBox and keeps writing the width after the first pass has already done the job. The existing comment even says it reapplies on each pass.

The fix is to have the listener remove itself from tvTitle's ViewTreeObserver inside onGlobalLayout, right after it assigns lp.width. I'm using removeGlobalOnLayoutListener, which matches the older API level the code probably targets. One thing to check is whether the observer is still alive at that point, since the tree may have changed. I'll also update the comment so it describes the one-shot behaviour.

A test should confirm two things: the width is still contentW after the first layout, and later layout passes no longer call the listener.